Several applet calls (loading, creating from a template, closing, setting the modified flag, and starting or stopping change tracking) always report success, even when nothing happens or the task fails. Callers need a truthful result, as the save and export calls already give.

Each of these methods sets this.state to true, starts a thread in this.group running its dispatch task, and returns this.state at once. The task never gets a chance to clear the flag before the return, so the answer is always true. A missing file, an unknown template, or a close with no document open all look like success. The save and export calls in the test already return false when they fail or find no document. They probably wait for their task through a shared helper, so I will send these calls through the same finish path rather than write another join-and-read. That keeps the methods consistent, and each task stays the only place that decides failure.

The test, renamed because it now covers calls beyond saves, should pin both outcomes. With no document open, closeDoc, setFileModified, beginTrackChange and stopTrackChange must return false, and so must loadDoc on a missing file and newDoc with a missing template. Loading a document the test prepares must return true, and closing it afterwards must also return true. newDoc(int) and the other methods still need a look.